The status label component needs icons for its states, and the icon registry exposes none. Critical (error) states should show an alert-circle icon and offline states a wifi-off icon. Info states need a circled "i", which does not exist yet. Without these, the label cannot mark its kinds consistently.

The registry already builds its icons once in the static block, through providers wrapped with j_2.A into Lazy fields. Two existing factory icons already draw the shapes I need: factoryIcon5 is the alert circle and factoryIcon4 is the wifi-off glyph. So I am adding statusCriticalIcon and statusNeutralIcon as aliases of those, not new providers. Building them a second time would duplicate the path data and give two Lazy objects for one glyph. No existing provider draws a circled "i", so statusInfoIcon gets its own lazy entry. It uses createIcon with a circle of radius 10 centred at 12,12, a vertical stroke "M12 16v-4", and a dot "M12 8h.01", at stroke width 2.

The new fields must be assigned after factoryIcon4 and factoryIcon5 in the static block. Otherwise the aliases pick up null, so I will place them at the end. The label's code still needs a look to confirm it maps Error to the critical icon and Offline to the neutral icon. A test should check that the critical and neutral fields are the same instances as the factory icons, and that the info icon resolves to a non-null icon named "Info".